When the user seeks while a movie is paused, playback starts again by itself once the players finish syncing to the new position. A seek while paused should leave the movie paused at the new position, and only a seek during playback should carry on playing. Otherwise the user loses control of the pause state just by scrubbing.

Right now startPlaybackTask builds a PlayerSyncRunnable, starts its thread and only then stores it in preloadTask. When the task finishes, it posts to the UI thread and starts every player, calling BasePlayer.access$2300, whenever playback.prepared holds and one other condition passes. Neither check says whether the user wants playback running, so a sync kicked off by a seek while paused simply starts the players. I want an explicit playRequested field: the play branch sets it just before startPlaybackTask, pausePlayback clears it after pausing the players, and the finish callback requires playRequested together with playback.prepared. Inferring intent from the player objects' own state looks tempting, but during a sync they are mid-seek and their state is probably not reliable. A single field owned by the UI thread is simpler. The callback also runs on the UI thread, so a pause that lands while the sync thread is still working clears the flag, and the late callback then does nothing.

There is also an ordering problem. The task is assigned to preloadTask only after its thread starts, but the thread clears preloadTask when it is done. A fast task could clear the field first and leave a stale reference behind. I'll assign preloadTask before starting the thread. Tests should check three cases: a seek while paused stays paused, a seek while playing resumes, and a pause issued during a pending sync stays paused.